When a user taps the index entry on the home page's quotes pager, the detail screen should open and show a real index value and a signed daily change. Today the test only checks which activity starts, so a broken or badly formatted change figure goes unnoticed.

The home page test in HomePageFgtTest clicks the first page of the quotes pager. It then asserts only that the started intent targets KLineNetDetailAct. Nothing checks that the detail screen can actually be built from that intent, or that it fills in its figures. I keep the intent from TestSupport.started(main) instead of discarding it. I launch KLineNetDetailAct with it through Robolectric.buildActivity(...).setup(), so the detail screen runs on exactly the extras the home page sent.

The data loads asynchronously, so I wait with Await.until until the indexvalue TextView has text. Then I check dailydecline against a pattern: an optional single sign, digits, a dot and digits. That pins down that the change carries at most one sign and is a decimal. I read the views through TestSupport.get because this test does not reach into the activity's fields directly. The sibling QuoteDetailTest already has matching sign checks, and its dailydecline pattern expects a trailing percent. The two patterns should be reconciled against the actual display format.